The Robolectric tests keep rewriting the same two bits of plumbing: reading a TextView's text off an activity, dialog or list row, and grabbing the next started activity and checking its class. The cart tests have their own private text helper and call getNextStartedActivity directly. The settings and profile tests have their own versions. That last call returns null when a background task starts the screen a moment late, so the next line fails with an unclear error. I want one shared way to read view text and to wait for and check the next screen, used in the cart tests too.

Right now the cart tests carry a private text(Activity, int) helper that casts findViewById to TextView and turns the text into a string. Several other places write the same cast inline. The open wait condition does it, the row lookup does it for R.id.gameId, and the points test does it for the dialog's R.id.score. For the screen that follows a click, the tests call shadowOf(app).getNextStartedActivity() and then either compare getComponent().getClassName() with an expected class or just read the extras. The settings tests keep their own next(), which asserts the intent is non-null. The profile tests use a next(profile) variant. So the cart file is one of several copies of the same small helpers.

The real problem is timing. getNextStartedActivity only reports what has already been started. If the checkout or the add-address click finishes its work on a background task, the intent can still be null when the test reads it. The test then fails with a NullPointerException on getComponent() instead of a clear message. Only a helper that polls with Wait.until until an intent shows up gets rid of this. That has to live somewhere every test package can reach, so a shared Helpers class in com.bradevik.hanchu makes sense. It has next(), next(Class) that also asserts the class name, and text overloads for an Activity and for a View parent.

In the cart file I drop the private text and static-import Helpers.next and Helpers.text. The open wait and the row lookup use text(cart, ...) and text(row, ...). Checkout uses next(ConfirmAddressActivity.class), and the add-address step uses next(AddPickupAddressActivity.class) without repeating the assertEquals. The redeem flow's checkout only needs the extras, so plain next() fits there. The dialog is neither an Activity nor a View, so I read its score through dialog.getWindow().getDecorView(). I keep the existing Wait.until that checks the score text length, because it is a wait on content and not a lookup. The app field and the shadowOf import may now be unused in this file. That still needs a look before I remove them, since other tests in the class may still use them.

A few edge cases. next() waits only as long as Wait.until allows, so a screen that never opens now fails as a wait timeout and not as a null dereference. That is clearer but depends on how Wait reports the failure. Polling also consumes the intent, same as before, so tests that expect two starts in a row still read them in order. The text(View, ...) overload covers rows and decor views alike. Overload resolution is fine because Activity is not a View. The settings and profile tests switch to the same helpers at the same time and lose their local copies.

Nothing here changes app behaviour. The tests should still pin the same things as before: the cart totals and item count, the ConfirmAddressActivity target with the grand total, item price and fee extras, the redeemed total and monetizable score extras, and that tapping add-address opens AddPickupAddressActivity. The new part is that these checks hold even when the start happens off the main flow.